Sorting the public layer list by name length, longest first, uses a comparator that never reports two names as equal. That breaks the comparator contract, so equal-length names get no defined order and the sort may fail. Layers of equal name length should keep a stable order.

loadPublicAndOfflineMap sorts the shared list from LWApplication's getPublicLayerList in place. The lambda returns 1 when A's name is shorter and -1 otherwise. For two names of equal length, compare(a,b) and compare(b,a) therefore both return -1. That breaks the requirement that swapping the arguments flips the sign. List.sort may then produce an arbitrary order for equal-length names, or throw an IllegalArgumentException about the contract. Because the sorted order decides the order in which layers are added, and so drawn, an undefined order can matter.

I will use Integer.compare with the arguments reversed, B's length against A's. That keeps the descending order and returns 0 for ties, and since List.sort is stable, equal-length names keep their existing order. I won't hand-roll more ternaries. The same comparator appears in the 3D fragment, the layer activity and the proof and spots fragments, and each needs the same fix. The comment here should drop the "never returns 0" note. A test should check that the longest name comes first, that equal-length layers keep their relative order, and that sorting many equal-length names does not throw.